ResponseCallback, in the jobs package, is hard to read and easy to break. It casts owner.activity to AppCompatActivity and the progress bars to ProgressBar even where no cast is needed. It hides those bars with the bare number 4, and a comment has to explain that 4 means invisible. Its debug logging goes through throwaway argument arrays and an expression whose result is thrown away. I want the file cleaned up so the intent is clear from the code itself. Behaviour must not change: the same popups and error dialogs appear, and the bars are hidden in the same cases.

In the success handler, case 0 opens a JobDetailsPopup when the response succeeded with a non-null body. Otherwise it logs response.toString() through DebugLogger.debug with a hand-built Object array. Either way it then sets jobsProgressBar to visibility 4. The default branch builds a CompanyJobsBinder dialog when the hits list is non-empty. If not, it calls response.toString() and discards the result, logs an empty array, shows error_null_data through AppHelper.showError, and hides companiesProgressBar. The failure handler does the same hiding after TrackerHolder.report(), plus the error dialog in the default branch. The redundant casts and magic numbers make all of this look more fragile than it is.

My plan is to keep every branch exactly as it is and change only how it is written. I replace 4 with View.INVISIBLE, the same value, and drop the comment that only translated the number. This relies on the owner fields already having precise types, an activity that is a Context and bars that are views. Other classes are getting the same treatment, with info.user typed directly. I still need to confirm the field declarations on the owner, or the uncast calls will not compile. DebugLogger.debug looks variadic, so I can pass response.toString() directly, and call it with no arguments where it was given an empty array. Both keep the same logged content. The stray response.toString() has no effect, so it goes. The imports of ProgressBar and AppCompatActivity become unused and are swapped for View.

I am not pulling out a helper for the repeated hide call or merging the kinds. That would move branch logic, which this cleanup should not touch. Tests should pin down that each path leaves the right bar INVISIBLE. They should also check that an empty hit list still takes the error dialog, and that a failed details load reports without showing an error.